When someone types faster than the UI produces frames, the spell-checked outlined text field can lose or undo characters. The caller's echoes of earlier edits arrive after newer keys have landed, and the field takes a stale echo for a value the caller chose, so it puts older text back. Typed text should reach the caller in order, with no step back to older text, and stay in the field. A value the caller sets itself, such as clearing after Send, must still replace the text.

Today `SpellCheckedOutlinedTextField` keeps a `TextFieldState` and copies `value` into it from a `LaunchedEffect(value)` whenever the two differ. The `snapshotFlow` collector passes each new text up unless it equals `currentValue`. It then waits one frame with `withFrameNanos`, and if the caller has not taken the edit and the field still holds that edit, it writes `currentValue` back. Both paths judge against a single value. With several keys between frames, the caller's `value` is probably still an older edit (say "Sig" while the field holds "Sign"), so the effect or the post-frame check treats that echo as a refusal and rewinds the field. That loses characters and sends the caller edits that go backwards.

So the field needs to remember which edits it passed up and has not yet seen come back. I keep a list of these sent texts in snapshot state. Each edit is appended before `onValueChange` runs, and the collector skips text equal to the last unanswered edit, or to the last value seen when the list is empty. After every composition a `SideEffect` looks for `value` in that list. If it finds it, the caller echoed that edit, so I drop it and everything older and leave the newer text alone. If it does not, and there were unanswered edits or `value` changed from the last one seen, the caller either set its own value or kept its value over the edits. I clear the list and write `value` into the state. Reading the list during composition makes the field recompose after each edit, in the same pass as a caller that took it. I can drop the one-frame wait entirely.

The test holds the clock, types the sentence three keys per frame, and checks three things: the field and the caller both end with the full sentence, and every value received extends the one before it. Then setting the caller's text to empty must clear the field after one frame.